When a lawyer starts a video call, the client app's incoming-call handling still opens the old Hyphenate-based video call screen. Calls are moving to the RTC call screen, which joins a named channel. The incoming broadcast carries that channel name, but it is never passed on, so the callee cannot join the caller's channel. Incoming video calls should open the RTC call screen, joined to the right channel and marked as an incoming call, so that both sides of the call meet.

Today the receiver handles an incoming broadcast by reading "from" and "type". For a "video" type it calls fetchInfo with only the caller id. fetchInfo queries user info by ThirdIds, takes the first SessionInfo, and starts VideoCallActivity with toId, the lawyer's real name as nickname, isComingCall true, and FLAG_ACTIVITY_NEW_TASK. The room or channel the caller opened never reaches the call screen. That is the cause: the RTC screen has to know which channel to join.

I'll read the channel from the intent under ParamsKey.room and pass it through fetchInfo into RtcVideoCallActivity.launcher(context, channelName, toID, true). The RTC screen gets the caller's name itself from lawyerThirdId, so I no longer need the SessionInfo bean here or a nickname extra. The API lookup stays in place, and its early return on an empty result still decides whether the screen opens at all. That keeps behaviour close to today's and avoids touching the network flow. Launching from a receiver context needs the new-task flag. I still need to check that launcher adds it, since I'm no longer setting it here.

Edge cases: an older sender may leave out the room extra, and then channelName is null. The RTC screen should handle that, or at least not crash. Whoever sends the broadcast must put the room under the same key. A test should check that a "video" broadcast with a room extra launches the RTC screen with that channel, the caller id, and the incoming flag set, and that other types launch nothing.